Pull-to-refresh spinners and loading dialogs can stay on screen indefinitely when a load never gets an answer. This happens when the request fails, when the device is offline and only an alert appears, or when no request is sent. Every such path should end the spinner and loader, so the screens don't look stuck.

In SubGroupActivity, loadSubGroupList only sends a request when there is a network, a user id and a company id. With no network it shows the no-internet alert. With missing ids it returns quietly. In neither case does anything stop the refresh spinner or dismiss progressDialog, because that only happens once an answer arrives. onResponse also does nothing for non-zero status codes, so an error answer leaves the loader up. I'll return right after executing ApiRequest. Every other path then falls through to setRefreshing(false) and a null-guarded dismissLoading. For error codes, onResponse will show the server's message with showError, the same way a JSON parse failure is shown. This is probably where the loader closes. The other list screens, such as the feed, group messages and joined members, likely need the same treatment.

For the feed test I'll load five messages and stop the server. A pull must then end with the spinner off. Going offline, another pull must show the no-internet alert while the spinner is not refreshing.